The provider test is harder to read and reuse than it should be. It has a long list of single-class imports and calls RuntimeEnvironment.getApplication() again in several places. Its stream-reading helper closes the stream by hand in a finally block. The provider's content URI prefix is buried inside the one URI the test builds, so other tests in the package cannot build provider URIs from it. I want the test tidied to match the other test classes being cleaned up. The prefix should be shareable within the package, and every test should keep checking exactly what it checks now.

FileAssetProviderTest builds one content URI by concatenating the provider authority string with ASSET, which is GalleryTest.PHOTOS plus "forest.jpg". It gets a ContentResolver from RuntimeEnvironment.getApplication(), and two tests call getApplication() again to reach the assets. The read helper takes an InputStream, returns readAllBytes(), and closes the stream in a finally block. None of this is wrong. It is just wordier than the rest of the suite is becoming, and the authority prefix cannot be reached from outside the constant.

I'll hold the application in a single Context field named app and derive the resolver from it. Both asset reads then go through app.getAssets(). The authority prefix moves into its own static final String that is package-private rather than private, and PHOTO is built from it. Other tests in the package can probably then point at provider URIs without copying the string, but I still need to check which of them would actually use it. The read helper becomes try-with-resources over a local bound to the parameter. This closes the stream on both the success and exception paths, just as the finally block did, with no hand-written close.

The imports collapse to package wildcards, as in WallpaperTest, WebsiteTest and GalleryTest. The risk with wildcards is an ambiguous simple name. WallpaperTest keeps an explicit android.os.Process import for that reason. Here the names in use are Uri, Cursor, ContentResolver, Context, AssetFileDescriptor, OpenableColumns, InputStream, RunWith, Test and the Robolectric classes. I don't expect any of them to collide across android.content, android.content.res, android.database, android.net, android.provider, the junit and robolectric packages, and java.io. The compiler will tell me if one does. The static Assert import also becomes a wildcard.

No behaviour should change, so the tests themselves stay as they are. The query test still compares against the length from openFd. The open test still compares the bytes read through the resolver against the raw asset. Passing unchanged is the check that the refactor kept PHOTO's URI identical.